Click debouncing and keyed throttling currently come from the shared QfqFunctionUtil in the vch.qqf common library. Move this app's screens onto the app's own utility package, so they stop depending on that class. Behaviour must stay the same: no double taps, no duplicate reward-page launches.

Across the app, many click handlers go through QfqFunctionUtil.setClickEvent. That covers the check-in button, the policy delete button, notice popups, habit items, the timing, body-info and target screens, and the health fragments. In this activity, openRewardPage is also wrapped in QfqFunctionUtil.throttle under the key "doCheckInPacket" with a 2000 window. The aim is to route all of this through a Debouncer class in app.util5, next to DateUtil and ClipboardUtils. I am not wrapping or forwarding to the old class. A swap at each call site keeps the arguments and lambdas as they are, so behaviour depends only on Debouncer matching the old semantics.

Two semantics need checking. First, setDebouncedClick has to ignore repeat taps inside its window, as setClickEvent did. Second, postIfAbsent has to run the action at most once per key per window, and it must not run it late. The comment says the reward callbacks later call finish() on this activity, so a late or repeated openRewardPage would be a real bug. Each converted file needs its import swapped. I also need to search for any callers of QfqFunctionUtil that remain. Tests should confirm that a second tap within the window is dropped and that a second postIfAbsent with the same key inside 2000 does nothing.